Many methods of the download manager facade call the wrong operation on the download service. Resuming a list of URLs cancels them. Pausing a single task cancels it. Cancelling a task only asks whether it has finished. Restarting toggles a background flag. Several status queries return unrelated values. Each public method should do what its name promises: pause, resume, cancel, restart, delete and query the matching task state. The service's method names are also being reworked, so the facade must follow them. Callers also need a way to read one task's info and to list unfinished downloads of a given type.

Right now each method of DownloadManager2 forwards to DownloadCenter.getService(), but the targets don't line up with the wrapper names. resumeTasks goes to cancelUrls, and pauseTask goes to cancel. cancelTask calls isDownloadCompleted and throws the result away. restartTask calls setBackground(id, true), and setTaskOption calls setAllowMobile. isTaskRunning returns getSegments(id), isStarted returns resume(id).touch(), and isPaused returns getTotalBytes(id). pauseAll calls isDownloading(). getTaskStats calls removeTask, and getTaskDetail calls isPausedByUser. These are the wrong operations, and some have the wrong types too. The service interface is being reworked alongside this, so the facade has to be rewired to the new, descriptive method set anyway.

My approach is a one-to-one mapping from each wrapper to the service operation its name implies. Examples: pauseDownloads and resumeDownloads for the URL lists, pause, cancel and restart for single ids, isDownloading, isDownloadStarted and canResume for the queries, getStatus for the state, pauseAll, saveDownloadInfo, and findDownloadInfo. The list queries go to getSuccessfulDownloads, getDownloadsByUrl, getFailedDownloads and getUnfinishedDownloads. I keep the existing public wrapper names even where they read oddly, such as getTasksByName now listing unfinished downloads. Renaming them would break callers, and this change is about behaviour, not API shape. getTaskStats now returns DownloadHandler from getDownloadHandler. That changes the return type, so I need to check each call site that expected the old type. getTaskDetail now returns getStatusListener(id). setTaskOption maps to setAutoResume.

The start paths used three distinct service calls: addListenerAndStart, startDownload and startDownloadWithOptions. I collapse them onto the single addDownloadListener entry point. It takes the id, a listener key, the listener, DownloadMode.PRIMARY in place of MAIN, and two booleans. I use listener.hashCode() as the key. The wrappers that take a listener already return early on null, so hashCode can't throw there. startWithoutListener passes key 0 and a null listener. The plain start passes false for the last flag, and the options variant passes its option through. I still need to confirm that the service treats a null listener with key 0 as "start without observing" and doesn't try to register it.

The service has no single delete-and-return call, so deleteTask reads getDownloadInfo(id) first and then calls deleteDownload(id, true). The read has to come before the delete, or the info is gone. If the id is unknown, the info is probably null, and returning null is fine for callers that already handled an absent task. clearTaskData goes to the same deleteDownload(id, true). I should check what that boolean means in the service, most likely whether the downloaded file goes too, and make sure both wrappers really want it. I also add a public accessor for one task's DownloadInfo, and another that lists unfinished downloads filtered by type. Callers need both and currently have no clean route.

Some things stay as they are. The flag-guarded synchronized block in isTaskRunning keeps its structure, and only the inner call changes. The imports swap TaskStats for DownloadHandler. I need to check that every new method name exists on the reworked service interface with matching parameter and return types. isDownloadStarted, canResume and getStatus in particular must return boolean, boolean and int as the wrappers declare.

A test should use a stubbed service and verify that each wrapper calls exactly the expected method with the expected arguments. The cases that matter most: resumeTasks no longer cancels, pauseTask pauses, cancelTask cancels, and restartTask restarts. For deleteTask, the test should check that it returns the info fetched before deletion and that deleteDownload gets true. The start wrappers should be checked for DownloadMode.PRIMARY, the listener's hash as the key, 0 with a null listener, and the option flag passed through. A null listener must still result in no service call.